The same two protocol arguments get different names at every call site. The first comes from the "0001" type plus the account id. The second comes from a hex address such as deviceComAddr or propertyAddr. In this capture activity they are called deviceType and deviceTypeNew, and elsewhere they are destIp, sn, type/address, to/from and more. Some of these names are misleading: "to" holds what is sent as the first argument. Readers cannot tell which value is the sender and which is the recipient. The naming should be consistent, and should say what each value means, across every place that builds these arguments.

In this activity, three methods build the same pair of byte arrays before calling a protocol's execute method. They are the plain bind path with BindExtensionProtocol, the QR bind path with BindExtensionQrProtocol, and retrieveMonitors with RetrieveMonitorProtocol. The first array comes from ByteUtils.deviceTypeToBytes("0001", accountId), and the second from ByteUtils.hexToBytes(house.deviceComAddr). The locals are named deviceType and deviceTypeNew. That suggests both are device types, when the second is really the device's comm address. It also suggests the second is a newer version of the first.

The first value identifies the app or account side making the request. The second identifies the device or property the request is for. Other call sites already hold the same pair under names like destIp, sn, controlDeviceManufactureCode/controlDeviceAddr and to/from. The to/from pair in the repair screen has the direction backwards compared with how the values are passed. I'm settling on sourceId and targetId everywhere, because those names describe the role each argument plays in the request.

The alternative the repeated code suggests is a shared helper that builds both arrays from a house. That would change structure across many classes that use different house and device types. Some use propertyAddr and some use deviceComAddr, so a helper would need its own branching. A rename keeps behaviour exactly the same: same expressions, same argument order, same calls. It also leaves the timeout handling around the bind calls alone. In the Zxing capture activity I'll rename only the first value to sourceId and keep destComAddr, which already says what it is.

Other files that need the same rename include AccessRemoteFragment, RepairDetailActivity, RepairActivity, DefenseAreaActivity, CallLiftCommand and the Zxing capture activity. Comments that mention the old names, such as "as sn next to the deviceType", need updating too. The parameter names inside the protocol classes, JsonUploader and CommandSender probably deserve a look so they match. Since nothing functional changes, the main check is that everything compiles. An existing or new test could pin down that execute and getRequestData still receive the deviceTypeToBytes result first and the hexToBytes address second.